The main screen misbehaves once it is recreated, ended by the system, or launched again. It can throw on launch when a stale drawer selection remains, keeps reacting to point broadcasts after it is gone, and mutates its own intent for notifications. Tests need to drive this lifecycle to prove the fixes.

The test helper `start` in Screens builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It waits on `Backend.idleUntil` after setup. A test that holds only the activity cannot call recreate, pause, stop or destroy the way the system would. Because of that, the MainActivity paths that matter can't be exercised: recreation restoring the drawer selection from the NavigationController singleton, and `onDestroy` unregistering the notification receiver. Both need a controller.

So I'll add a `launch` helper that does the same backend setup and idling but returns the `ActivityController`. I'll reduce `start` to `launch(...).get()`, so every existing caller behaves as before and the two can't drift apart. In AccountTest, the new test should pin down three things. After `recreate()` the activity is not finishing. After pause, stop and destroy, a broadcast of 300 leaves userPoints at "250". A fresh start lands on `OfferWallFragment` with the wall title in the toolbar.